The string-replacement helper in weatherparser builds its output in a local buffer whose name, nupytor, is unclear and says nothing about its role. Readers have to trace the loop to work out what it holds. Give it a plain, descriptive name so the method reads at a glance, with no change in behaviour.

The helper walks txt, finds each occurrence of source starting from previndex, and for each one appends the text before the match and then dest. It then moves previndex past the match, and after the loop it appends the tail and returns the buffer as a string. The buffer is called nupytor, which is unclear, while the index names around it are descriptive. I'm renaming it to result, since it holds the method's return value. It stays a local StringBuffer, so nothing outside the method is affected.

This is a rename only. The loop condition, the substring bounds and the return stay the same. The existing comment notes that an empty source never advances previndex. That edge case is unchanged, so I leave it as it is. Any test of this helper should give identical output before and after, including for no matches, adjacent matches and a match at the end.